The count of home health aide visits tied to active care plan services leaves out visits made during the day on the last day of the episode. Only a visit stamped exactly at midnight on that day is counted, so an aide visit at 10:00 on the final day is missed. The count should include last-day visits up to the time given as the episode end, the way the related visit counts already do.

In `countHHAVisitsWithAssociatedCarePlanServices` on `PatientCalendarQuery`, the branch that uses both a start and an end date builds `eoedate` with `eoe.setTimePartZero()` and binds that to `@eoe`. The filter is `TimeStamp <= @eoe`, so any visit later than midnight on the end day fails it. The comment says so directly. The fix is to bind `eoe.getTime()` directly and drop `eoedate`. With that, the caller's time of day decides how much of the last day counts. One alternative is to round the bound up to the end of the day inside the method. I am not doing that, because it would diverge from the sibling counts and would override a caller who passes a precise end time. Callers that pass a midnight end date will still count only midnight visits. That is consistent behaviour, but those call sites still need a look to confirm they pass the time they actually mean.

The test in `DataLayerTest` creates an aide visit for episode 9 at 10:00 on 29 November 2026 using the existing `aideVisits` helper (service code id 5). It maps that service code to care plan service 1 and marks service 1 active. It then counts from 1 October to 23:59 on the same day and expects a count of 1. Under the current truncation that count is 0.